When default values are filled in for text alignment, font size, font weight and text overflow, this code calls the companion methods on a null reference instead of on the companion object. Any call that relies on one of these defaults throws a null pointer exception instead of rendering. Each default should be resolved from its companion object, so that callers who leave these parameters unset get sensible defaults and the component displays normally.

In each of the four places, the code already reads the companion into a local: alignCompanion from access$getScope$p.containsTypeVariable, sizeCompanion from setup.getComponentType, weightCompanion from RemoteCoroutineWorker.containsTypeVariable, and overflowCompanion from customServiceApi.getComponentType. It then ignores that local and casts null to the same type before calling equals(), getComponentType(), containsTypeVariable() or getComponentType(). Those are instance calls, so each one dereferences null and throws. textAlign, fontSize and resolvedWeight are only assigned when their default path is taken. overflow sits outside those conditionals in the lines I'm touching, so that path probably fails on every call that reaches it.

The fix that fits the code is to call the method on the local that is already there. Reading the static field again inline would also work, but it duplicates the lookup and leaves the local unused. The dirty-mask clearing and the counter/parity bookkeeping around these calls stay as they are. If a companion field could itself be null, that would be a separate problem; I assume it is initialized statically, but that probably needs a quick look. A test should call the composable without passing alignment, size and weight and check that it completes without an exception. It should also check that the resulting values match what the companions return, including the overflow value.